The personal settings screen breaks when it loads the account's info. The response from the "fetch mine info" request is not the type this screen expects, so the bound phone and WeChat lines fail to show. The screen needs to read that response properly, show the bound phone or "未绑定", and keep the shared profile state current.

Today the callback for `/api/user/fetchMineInfo` casts `data` straight to `MyInfoBean` and assigns it to `myInfo`, then fills `phoneText` and `wechatText` from it. The API layer probably hands this endpoint a `UserBean` now, so the cast fails before anything is shown. I could change the API to build a `MyInfoBean`, but other screens likely rely on the `UserBean` shape, so I'll adapt here instead. I'll take the `MyInfoBean.getInstance()` singleton, fill it from the `UserBean` with a new `AppHelper.copyUserToMyInfo`, and keep `myInfo` pointing at that instance. Writing into the shared instance means other screens see the fresh phone and WeChat binding too.

The phone and WeChat lines stay as they are. An empty phone shows "未绑定". WeChat shows the nickname only when `isBindWeChat()` is true. The copy helper has to carry the phone, the bind flag and the WeChat nickname across. A test should open the settings screen for a logged-in user and check that the phone text matches the server's phone. It should also rebind the phone through `UpdatePhoneActivity` and check that settings picks up the new number.